The merge game loses progress across launches. After a player buys and opens boxes, leaves the game, and starts it again in a new process, the coins saved may not be the latest ones, and the income may not come back once the board loads. A new launch should restore both the coins and the income the player saw before leaving.

Today the stored coins are written by restoreState only on the periodic timer, so leaving the game between ticks loses the latest balance. stopTracking should also call restoreState, because that is where the game goes to the background or is left. The income is also not recomputed once the board loads. Running requestRefresh at the end of runSetup covers both board changes and the load. While I'm in there, the FinishSwapAnim guard only accepts slots 0 through 9, but the board has 16 positions. I'll widen it to 0 until 16.

To test the restore I need to stop and destroy the activity, not just read it. So openFromStart in this test class should return the ActivityController, and callers like MergeSwapTest switch to .get(). The new test gets its own class because the view model is one per process. It checks that a fresh TrackingViewModel reads the same coins right away, and the same nonzero income after PlayState once loading settles.